The platform setup code throws and builds things with unclear helper types: an unmatched platform index throws `D4.d_2`, and step-to-platform entries are built as `D4.h_2` objects. Both should use the standard Kotlin types that mean the same thing, so readers, stack traces and callers of the shared map-building helper see recognisable types. How the setup screen behaves should stay the same.

Today the model-list lookup in PlatformSetupViewModel switches on the platform index. Cases 0, 1 and 2 map to the OpenAI, Anthropic and Google catalogs, and any other index throws `D4.d_2`. The step builder passes an array of `D4.h_2` into `AppUtils.mapOf` to tie each model-select step to its AiPlatform. Those names say nothing, yet the throw is clearly the "no when branch matched" case and `h_2` is clearly a two-value pair. In AppUtils the pair fields are read as `i` and `j`, which correspond to first and second. I mean to use `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair` directly. That is better than adding a wrapper or another alias, because the Kotlin runtime is already imported here for `Intrinsics`.

This can't be done in this file alone. `AppUtils.mapOf`, `putAll` and the list-to-map helper must accept `Pair` and read `getFirst()`/`getSecond()` in place of `i`/`j`. The other `D4.d_2` throws, in SettingsViewModel and the AppUtils renderer, should switch as well. Other callers of those helpers probably still build `D4.h_2` and need a look. A test should pin down that an out-of-range index still throws, now as NoWhenBranchMatchedException, and that the three model-select steps still map to the right platforms in order.